The network helper that sets up Retrofit and OkHttp is hard to read and hard to change. Its builder and request calls use unclear single-letter names where the usual OkHttp and Retrofit methods are expected. Its host addresses are fixed string literals, while other base activities in the app are moving to a shared way of resolving hosts. It also still logs through an older logger that the rest of the code is leaving. I want this class to read like ordinary OkHttp/Retrofit setup, to resolve hosts the same way the other request paths do, and to log through the common logger, with no change in request behaviour.

Right now `MyRetrofit` builds one OkHttp client and one Retrofit instance. `init` sets three timeouts of `DEFAULT_TIMEOUT` seconds through calls named `a`, `c` and `d`. It adds an interceptor, then builds Retrofit on `BASE_URL_JZ` with a converter reached through an unclear path, `retrofit2.p.a.a_2.a()`. The interceptor reads the request and its body with `chain.l()` and `request.a()`. It logs the body through `printParams` when one exists, then rebuilds the request with an `Authorization` header of "token " plus `getToken()`. Nobody can check that code against the library documentation, and nobody can change it with confidence.

The fix is to spell each call as the standard API it stands for. The three timeouts become `connectTimeout`, `readTimeout` and `writeTimeout`, in that order, all still `DEFAULT_TIMEOUT` with `TimeUnit.SECONDS`. The interceptor uses `chain.request()`, `request.body()`, `newBuilder()`, `header(...)`, `method(request.method(), request.body())` and `build()`. The client is passed through `build()`. The converter is `GsonConverterFactory.create()`, the call adapter is `RxJava2CallAdapterFactory.create()`, and the charset fallback in `printParams` reads `Util.UTF_8`. I use `header` rather than an additive call so that a request reaching the interceptor with an `Authorization` header already set ends up with one value, not two. The `PythonBaseActivity` variant uses `addHeader` on a fresh builder, where that makes no difference.

For the hosts, I could leave the literals and let each build flavour edit them. The other base activities (`PythonBaseActivity` in two packages, and the new `HanBaseActivity`) already wrap their hosts in `ApiHosts.of(...)`. So I wrap every constant here the same way: `WORK_URL_DATA`, `BASE_URL`, `DEBUG_URL`, `BASE_URL_JZ` and `DEBUG_URL_JZ`. `RELEASE_URL` and `RELEASE_URL_JZ` keep pointing at the wrapped values. This keeps host choice in one place instead of scattering it across classes. One edge case matters. Retrofit rejects a base URL that does not end in a slash, so whatever `ApiHosts.of` returns for `BASE_URL_JZ` must keep the trailing slash. `MyRetrofitHelper` probably builds its `@Url` addresses from the same constant, so it picks up the wrapped value without edits, but that still needs a look.

Logging moves from `LogT.i`/`LogT.e` to `LogUtil.log`, since the sibling classes import `LogUtil` and are dropping `LogT`. The error message in the `apply` mapper loses its separate error level, but its text and the `ServerException` thrown after it stay as they are. The token log keeps printing "***" whenever a token exists, so no real value reaches the log.

Other things stay unchanged: the null-value replacement in the params map, the `getToken` fallback to `SPHelper`, and the rule that a body without a usable charset is not logged. Other call sites that still use `LogT` or `Login_Activity` probably need the same rename. The other files already switch to `LoginActivity`, and anything else should be checked project-wide.

A test should pin down several things. The outgoing request carries `Authorization: token abc` when the stored token is abc, and exactly "token " when the token is empty. The method and body pass through untouched. A request without a body still goes out. Each of the three timeouts equals `DEFAULT_TIMEOUT` seconds, and the Retrofit base URL equals `BASE_URL_JZ`. A `BaseBean` with a false status makes the mapper throw `ServerException` with the server message, and a true status returns `getData()`.